EntityModelWrapper in app.ui.component still imports the Kotlin runtime through short, opaque aliases such as k.i0.c.Function1 and k.m0.KDeclarationContainer. It also calls Reflection.a. These do not line up with the real kotlin.jvm and kotlin.reflect APIs the rest of the code is moving to. The class should build against the standard Kotlin stdlib names so it reads and compiles like the code around it.

Today this EntityModelWrapper extends FunctionReference and implements Function1<DCEntityModel, EntityObject>. Its getOwner returns Reflection.a(EntityObject.class). The four Kotlin runtime imports all come from the k.* packages. Sibling code that works with it is being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and io.reactivex. That code includes DCEntityComponent, which uses EntityModelWrapper.INSTANCE, and a twin EntityModelWrapper in the asset package. Once those moves are done, this class would be the odd one out, and it would probably stop compiling against the real stdlib.

The fix is to point the four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection and kotlin.reflect.KDeclarationContainer. The single-letter call becomes Reflection.getOrCreateKotlinClass, which is the stdlib method that returns a KClass for a Java class. The class already uses readable names like getOwner, getName and getSignature in the rest of its body, so no further renames seem needed here. That is worth a quick check. A test should check that INSTANCE maps a DCEntityModel to a new EntityObject. It should also check that getOwner reports EntityObject's KClass.